The singleton accessor on ETMan is spelled getMananger, and every data manager reaches the shared Gson through that misspelled name. It is confusing to read and easy to mistype. It should be spelled getManager, and every caller should use the corrected name so the project still builds.

Today RecentDataMan reads and writes the last-played Recent as JSON through ETMan.getMananger().getGson(), both in getLastActicle and in the private save. ListenDataMan, WordBookDataMan, FollowReadDataMan, TataDataMan and HistoryDataMan do the same in their load, save and convert paths. The only problem is the misspelled accessor name. Behaviour does not need to change: each call still fetches the same Gson and serialises the same objects under the same preference keys, such as KEY_RECENT. So the JSON already stored stays readable.

I am renaming the method on ETMan itself, not adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one thing. That means every call site must move in the same change, or the build fails. Besides these data managers, other callers probably exist, and a project-wide search for getMananger needs to come up empty. No new test is needed beyond a clean compile and the existing save/load round trips still passing.